The shot-input tracker base class and its callbacks have meaningless single-letter names (m_2, i, j, k, l, m, n, q). This makes the angle-drag, touch, power and aiming flow hard to follow or extend. Give the type and its callbacks descriptive names across every subclass and caller.

AngleDragListener gets the tracker from owner.owner.tracker. While the angle is dragged it calls i with currentAngle(), and when the drag stops it calls j. Neither name says anything. The subclasses show what the callbacks mean. In TouchSteerHandler, i rotates the cue and j ends the rotation, k handles table touches with a pointer id, l and m are power changes and release, n aims at a point, and q reports whether input is accepted. I plan to rename the type to ShotInputTracker and the methods to onAngleDragged, onAngleDragEnded, onTableTouch, onPowerChanged, onPowerReleased, aimAt and acceptsInput.

A rename by itself changes no behaviour. The guard that skips a null tracker stays as it is. Every override and call site has to move together, or @Override will fail to compile. That covers TouchSteerHandler, TargetAngleAction, BallDragListener, ScreenBase, GroupTask, BattleScreen's field and createTracker, the createTracker overrides in ReplayScreen and TutorialPlayScreen, and the base class itself. A full compile is the main check. Tests should still confirm that dragging the angle reaches onAngleDragged and that a drag end reaches onAngleDragEnded.